When an Oura ring's history is drained, the raw samples and nights are stored, but the per-day summaries, such as total sleep minutes, are never computed for that device. Recent days stay empty until something else triggers analysis. After each completed history drain, the recent days for the ring should be analysed automatically so the daily figures appear without extra steps.

Right now the drain finishes by committing the interrupted cursor, flushing the hypnogram assembler and `flush()`, then stamping `_lastDrainAt` and logging "history drained". The sample batches travel through the unlimited `batches` channel and are inserted by `ouraTaskEntry1` using `OuraBatchInsert`. Nothing runs `IntelligenceEngine.analyzeRecent` for the ring, so day rows keep `totalSleepMin` null. I can't simply call the analysis at the end of the drain, because the batches that `flush()` queued may not be inserted yet. The analysis has to run after the last batch lands. Since one consumer reads the channel in order, I'll send a sentinel `StreamBatch` down the same channel after `flush()`. When the consumer reaches it, every earlier batch is already stored. I compare by identity (`!==`) so an ordinary empty batch is never mistaken for the marker.

The sentinel only goes out when `deviceId` is set, because the analysis needs an id. I'll wrap the analysis in `runCatching` so a failure there cannot kill the insert loop and stall all later batches. The source name passed is "oura", and logging goes through `::log`. The Oura live-source test should also wait until some day for the device has a non-null `totalSleepMin`. That pins down that the drain ends in analysis over data that is already stored.